In AppreciateTest, the last reward tile is clicked programmatically with performClick. That skips what a real user has to do: scroll the page until the tile is on screen, then tap it. The test should reach the record screen the way a user would, so that a tile out of view or not hit by touches fails the test.

Today the test takes the last child of the third row in rows, calls performClick on it and settles for 1000 ms. It then expects AppreciateRecordActivity on top showing "28人打赏". performClick ignores where the view sits and whether any touch would ever reach it. The Host already drives swipes on a view id, and I'm adding a touch:X,Y step that taps a window point through finger. So the test can scroll rv_recommend_product and then tap the tile's centre.

I read the tile's window position with getLocationInWindow five times. If its top is above zero I swipe down. If its bottom is past host.root()'s height I swipe up. Five tries keeps the loop bounded if the tile never comes into view. In that case the tap misses and the assertion on the top activity fails, which is the failure I want. The coordinates come from the last reading, so the tap uses the position read before the fifth round's swipe, if there is one. Host's Javadoc and the start-steps comment also need to list touch.